The request callback API has moved: `Request` now lives in a different package, and the success callback is now named `onSuccess` instead of `onResponse`. The personal information page still uses the old import and method name. That means it no longer compiles, or no longer gets its personal-info and bank-account responses. Bring it in line with the new API.

The personal information fragment has two anonymous callbacks, both overriding `onResponse(Request, Object)`. One handles `PersonalInfoResponse` and the other `BankAccountListResponse`, and both return early when the response is some other type. They import `Request` from `app.api`. The shared callback type is now built around `q2.Request` and a success method named `onSuccess`. So these overrides probably either fail to compile or stop being called, and the page would never fill in.

The fix is a pure rename and import swap. I swap the import to `q2.Request` and rename both overrides to `onSuccess`, keeping their bodies as they are. I'm not wrapping or adapting the old signature. Every other fragment using `AbstractRequestCallback` is being migrated the same way, and one consistent name is easier to maintain. The response classes stay in `app.api`. Other callers still need a look. A test should confirm that a successful personal-info response, and a successful bank-account response, each reach their handler and update the view.